The metronome fragment no longer fits the rest of the app. The shared utility library has moved to a new package and renamed several helpers, so this fragment refers to names that no longer exist. The adapters and the activity now expect different method names on it. The list adapter also needs to know whether a tapped item was really applied or held back behind the pause dialog, so the highlight does not move when the switch did not happen. The second guide step should show a blinking highlight. The play and pause UI should follow the service's playing state.

Right now the fragment imports AppUtil and SpUtil from the old shared package. It gates tempo changes, item selection, the times label and the restriction overlay on AppUtil.isLimitEnabled(). It logs playback with AppUtil.trackEvent(). The library now lives under common.app.core.base.util, and the other fragments and adapters already call isPlayLimitEnabled() and onEvent(). I switch the imports and every call site here to those names. I keep the conditions exactly as they are, because this is a rename and not a change in behaviour.

The adapter is the part that needs real work. GdAdapter now calls gdFragment.selectItem(position, true). It then moves its highlight only if the user is pro, the limit is off, or gdFragment.isLocked() is false. Today selectItem has two outcomes. Either it returns early after storing pqw "2" and clickItem and opening the click-pause dialog, or it goes on to save gdSelect. Neither outcome is visible to the caller. I add a public locked field with an isLocked() accessor. The early-return path sets it to true just before returning. Every other path clears it before gdSelect is written. A flag is enough because the adapter reads it right after its synchronous call, so it always reflects that same call. Returning a boolean would also work, but the adapter code is written against isLocked(), and ZyRhyAdapter uses the same pattern on zyFragment. I keep the two fragments matching.

The activity probably calls this fragment by new names too, so I rename methods to match. hideGuide becomes finishGuide, updateTimesLabel becomes refreshProState, hideControls becomes onProUnlocked, showSeekBar becomes showGuideStep, pausePlaying becomes suspendPlaying, and resumeSession becomes startPlaying. canStartPlayback becomes checkPlayAllowed, and the javadoc on canPlayNow that names it gets updated. The internal call in onCreate changes to refreshProState. The callers in the activity still need a look to confirm they use exactly these names.

For the guide, I add startGuideAnim(). It makes cl_guidle visible and runs an AlphaAnimation from 1 to 0.3 over 800 ms, reversing and repeating forever. It returns early if the view is null, which matches how finishGuide already guards against null. finishGuide only sets the view to GONE. I need to check that the activity calls finishGuide when the guide ends and that hiding the view is enough to stop the blinking. If it is not, I should clear the animation there as well.

onPlayingChanged currently only stores the playing flag for the swing loop. I have it also call startPlayback() when playing is true and resetPlayback() otherwise, so the button, the handlers and the notification follow the service. I need to confirm that those are the real names of the start routine, which logs "gd_play" and resets the players, and of the reset routine, which sets the time text to zero. That start routine also sends an analytics event and calls resetPlayers. If the play button path already calls it directly, a service callback could run it twice. I should trace that path before relying on this.

A test should check four things. First, selectItem with the limit active, the service playing and showPauseDialog true leaves isLocked() true and gdSelect unchanged. Second, any other combination leaves isLocked() false and stores the new position. Third, startGuideAnim does nothing when cl_guidle is null. Fourth, onPlayingChanged(true/false) switches the play button between its pause and play looks.